IntroActivity has fallen behind the rest of the app. Other screens and the shared API layer now use one typed callback, one connectivity check and the standard AndroidX fragment and ViewModel classes, but the entry screen still uses the older callback, network helper, portal config type and in-project wrappers. It probably no longer builds against the shared code. It should use the same shared pieces as the rest of the app. Splash, routing, login, consent registration, the connectivity-restored dialog and the portal link must all behave exactly as they do today.

Right now IntroActivity checks connectivity with Utils.isNetworkAvailable in four places. The first is the broadcast receiver, which compares the new state against the `online` flag saved at the previous broadcast. The others are onCreate, the routing condition that also needs a config and an auth token, and openPortal. When analyticsEnabled is null, consent registration calls RemoteApi.registerCustomer with an untyped ApiCallback whose onSuccess takes an Object. showLoginScreen stores getConfig().demoApp in a local declared as PortalInfo. FragmentTransaction and ViewModelProviders come from in-project wrappers, not from AndroidX.

The shared layer has moved on. RemoteApi's methods now take Callback2 with a typed result. The new IntroViewModel's CustomerFetchCallback also implements Callback2<Customer>. So the activity's remaining ApiCallback use is probably a compile error, or at best an outlier. The portal field on the config is probably typed DemoApp now, so a PortalInfo local would not accept it. I'll confirm that on the config model before renaming.

I'm choosing to move the activity onto the shared pieces rather than keep adapters that make the old names delegate to the new ones. Adapters would keep two vocabularies alive, and every new screen would have to pick one. For the wrappers, AndroidX's FragmentTransaction and ViewModelProviders are what the project already depends on, so importing them directly removes a layer with no extra benefit. For registerCustomer the call returns nothing useful, so Callback2<Void> is the honest type. The success branch never read the result anyway: it hides progress, sets customer.analyticsEnabled to the consent value and refreshes the session customer, exactly as before. The failure branch is unchanged too: it hides progress and shows the error message.

The connectivity rename carries the real risk. The receiver's restored-connection dialog fires only on an offline-to-online transition, and the routing in onCreate silently skips setting any lifecycle state when offline. If Utils.isOnline answers differently from isNetworkAvailable, for example by treating a connecting network as online, both behaviors would shift. I need to read isOnline before swapping the calls. I'll also check the main-thread expectations for registerCustomer's callback, since onSuccess touches views and the fragment manager.

Other things need checking. RemoteApi.registerCustomer must actually declare a Callback2<Void> parameter with the same argument order, including the trailing empty string. Any other callers of isNetworkAvailable, PortalInfo, ApiCallback or the wrapper classes will break if those are deleted elsewhere. They should be found and migrated the same way. The ViewModelFactory passed to ViewModelProviders must still satisfy the AndroidX factory interface. I'll also drop the unused imports so that nothing still points at the wrapper package.

Tests should pin down observable behavior. The receiver should show the dialog only when the previous state was offline and the new state is online, and then update `online`. Routing in onCreate should set nothing when the config, the token or the network is missing. Registration success should set analyticsEnabled to the consent value and trigger a refresh, and failure should show the error message with progress hidden. openPortal should open demoApp.demoUrl only with a config and a network, and show the no-internet message otherwise. showLoginScreen should tolerate a null config.